Debug logging across the codebase is gated by several differently named flags on McsLog (this handler checks `sDebug`, other classes check `enabled` or `verbose`). Singletons are also reached in mixed ways: sometimes through a nested `Holder`, sometimes through `getInstance()`. Readers cannot tell whether these flags differ, and switching logging on or off is error-prone. The goal is one logging switch that every call site checks, and one way to get each shared manager or store. Runtime behaviour of parsing, caching and statistics reporting should stay the same.

This SAX handler parses the notification white-list config. It wraps each diagnostic in a check of `McsLog.sDebug` before calling `McsLog.debugTagged` or `StringLogAppender.appendAndLog`. Those checks cover the version-unchanged message, the default and per-package permission dumps, the channel attribute dump, the `copyResetPackage` line, the data version, and the final count from `NotificationWhiteListStore.queryAllData`. Separately, when category config is not disabled, it reads `cat_channel_config_apps` and `cat_channel_config_channels` through `CategoryConfigStore.Holder.getInstance()`, each with an empty-string default, and returns early if either one is empty.

The problem is inconsistency rather than a bug in the parsing itself. Other classes guard the same kind of debug output with `McsLog.enabled` (the OBus track proxy) or `McsLog.verbose` (the connect manager proxy and the heartbeat handler). Singletons show the same split: `CategoryConfigStore.Holder.getInstance()` here, and `RuntimeStatusConfigMMKVManager.Holder.INSTANCE`, `ConnectStatus.Holder.INSTANCE` and `HeartBeatMode.InstanceHolder.getInstance()` elsewhere. These flags are probably aliases of one switch. Still, nobody reading a call site can be sure of that, and turning logging on could quietly leave some paths silent.

I want one flag name on McsLog that every guard uses, and a plain static `getInstance()` on each of these classes. I could keep the old flag names as deprecated aliases, or have them forward to the new field. Either option keeps the ambiguity alive, and so does keeping the holder types visible. It is cleaner to move every reader to the single field and stop callers from knowing about the holders. The lazy holder idiom can stay private inside the class if it is still wanted.

The main risk is that the old flags did not all hold the same value. If `verbose` was narrower than `sDebug`, unifying them changes what gets logged in release or debug builds. Before switching, I need to check how McsLog initialises each one. The guarded blocks matter for cost as well as output: the final one runs `queryAllData` only for the log line, so the flag's default must stay off wherever it was off before. The category config path must behave as it does now. The same two keys and the same empty defaults are used, and the early return still fires when either string is empty. Only how the store instance is obtained changes.

Every reference to `sDebug`, `enabled` and `verbose` across the project has to move together, or the build breaks once the old fields go. McsLog needs to expose the unified field. CategoryConfigStore, RuntimeStatusConfigMMKVManager, ConnectStatus and HeartBeatMode need a static `getInstance()` if they lack one. The same cleanup also renames some interface members elsewhere, such as the MessageProcessor methods and the heartbeat listener interface. Those implementers and callers have to be updated consistently too, but none of that touches this handler.

Tests should pin down a few things. Turning the single flag on produces the handler's debug output, and turning it off suppresses it, including skipping the `queryAllData` call. `CategoryConfigStore.getInstance()` returns the same object on repeated calls. With either category string empty, parsing returns before building the cached app keys. A full parse still saves the cache and reports the success statistic with the data version.